The word-wrapping loop in the help screen's text layout uses single-letter locals (i, k, n). That makes it hard to see which value is a word's width, which is the running line width, and which is the width of a space. Rename them so the wrapping logic reads clearly for anyone maintaining it. The wrapping and break behaviour must stay exactly as it is.

The loop walks the content one space-delimited word at a time. For each word it measures the width with font.stringWidth and adds that to a running total. It adds the width of a space when lineBuffer already holds text. The line is flushed when that total passes maxWidth or when the lookahead character matches breakMarker. After a flush the total resets to the current word's width. All of this is carried by i (word width), k (line width) and n (space width, measured once before the loop), and j is the index of the next space. The names carry none of that meaning. I'm renaming i to wordWidth, k to lineWidth and n to spaceWidth.

The work is a pure rename inside this method. j and strPtr keep their names because they are positions, not widths, and that is a separate concern. Every use has to be updated so none is missed. That covers the initialisations, the accumulation, the conditional space addition, the maxWidth comparison and the reset after a flush. No logic moves, so the comparison stays strict and the reset still uses the last word's width. A test for this should check that some sample help text wraps into identical lines before and after, including text containing the break marker.